The debug settings listeners call `fragment.i()` and `g()` to get a context. These names are unclear and do not say what they return, which makes the config-writing code hard to read and check. They should use the fragment's plain context and activity accessors, with behaviour unchanged.

ThemeRadioListener reacts to the rb_yes radio button. It sets `debugUpgradePlan` on the `AppConfig` instance, with a decoded string in each branch, then calls `saveConfig`. Every one of those calls gets its context from `fragment.i()`. The name says nothing about what it returns, and the same pattern recurs in the sibling listeners that write AppConfig, UserConfig and AdConfig2 flags. I'll replace `i()` with `getContext()`, which is probably what `i()` returns. I'll replace `g()` with `getActivity()` in the DebugConfig path, which likewise probably matches.

I'll do the swap in every listener rather than adding a helper that wraps the call. A wrapper would only hide a standard accessor behind another name. The branch logic, the decoded strings and the order of setting the field before saving all stay the same. `getContext()` can return null once the fragment is detached. That would already have mattered with the old accessor if it returned the same thing, so I'll check that rather than assume it. A test should toggle the radio group and confirm `debugUpgradePlan` is set and saved.